The limited ad-rights screen fills its positive button through a one-off amount helper, while other screens use the shared text-by-id helpers. The button should keep showing the same amount-formatted label, but through the shared helper, so button and label text behave consistently.

Right now the activity passes the positive button id, an encoded string key and `paramItem.amount` to `setButtonAmount`. The label is built from a keyed template plus the amount, which is exactly what the shared text helpers do. Keeping a separate button-only path means two formatting routes that can drift apart. I want the button to go through `setTextById` with the same id, key and amount. Elsewhere, `DramaSelectionTitle.setTitle` currently calls `setTextById` with a text and an index. It is moving to `setTextViewFormat`, so the roles of these helpers are probably being reshuffled together. I still need to check every other caller of `setButtonAmount` and `setTextById` so none is left on a changed signature.

Everything around the call stays the same. The title still gets `realDay`, and the initialization that must run before `startCountdown` keeps its place. The edge case to confirm is how the shared helper formats `amount` compared with the old button helper, for example with zero or a missing value. A test should check that the positive button shows the same formatted text as before for a typical amount. It should also check that the drama selection title still formats both the text and the index correctly.